The bonus category key is reached in several different ways: a getter in the painting task adapter, a constant in the UI callback handler, and a static field in the library task factory. All of them should mean the same value, but three spellings make it hard to search for and easy to let drift apart. The ad and Halloween view holders also have vague names. I want one canonical way to refer to the bonus key across the codebase, and clearer names for those two holders and their views. List behaviour must not change.

The adapter treats the bonus category as a special case in five places, each by comparing `category` to `LibraryTaskData.getEmptyString()`. The first is the `notifyDataSetChanged()` call once the list has content. The second is the extra slot in `getItemCount()`. The third is the `position == 0 -> 29` branch of the view type mapping. The fourth is the bonus icon that replaces the new-badge image. The fifth is the one-position shift in `getBriefAt`. Elsewhere the same key is `LibraryTaskData.EMPTY_STRING` in `UiCallbackHandler` and `LibraryTaskData.emptyString` in `LibraryTaskFactory`, where the "Bonus" tab is built. Those are three spellings of what should be a single value.

The real problem is fragility. The banner at position 0, the shifted item lookup and the item count all depend on these comparisons agreeing with the key the factory stores in `LibraryTaskData`. If the accessors ever returned different values, the bonus tab would lose its banner slot or misalign every item by one, and nothing would fail to compile. I am settling on one constant, `LibraryTaskData.EMPTY`, and pointing every caller at it.

I could keep `getEmptyString()` as a thin wrapper around the constant, since that would shrink the edit. I am not doing that, because it keeps two paths to the same value, and the whole point is to have one thing to search for. The same reasoning applies to the holders. `AdBannerViewHolder` becomes `NativeAdViewHolder`, with its view called `adView` instead of `bannerView`. That name matches what the bind code actually does: it destroys and clears a native ad when the global config is off and removes old views before each load. `HalloweenViewHolder` becomes `HalloweenPriceViewHolder`, with `priceView` in place of `priceText`, because its only job in bind is showing `footerText` as a price.

The details to get right are small but load-bearing. Every comparison has to move to the new constant together. If one were missed and the old accessor still existed, the count, view type and offset could disagree, for example an extra slot counted with no banner type at position 0. The `adHolders` list changes its element type to `WeakReference<NativeAdViewHolder>`, and `onCreateViewHolder` for view type 12 adds the new holder type to it. Any code that walks `adHolders` probably needs the type updated too. The `when` branches in bind must use the new class names, or the Halloween and ad rows would silently fall through and skip their binding.

Beyond this adapter, `UiCallbackHandler` and `LibraryTaskFactory` switch to the same constant. One other file drops imports that are now unused. The holder classes themselves need renaming wherever they are declared, including their layout bindings. I still need to search the project for any remaining `getEmptyString`, `EMPTY_STRING` or `emptyString` references, and for the old holder names, before removing those accessors.

A test should use the bonus category with a non-empty list and check four things. `getItemCount()` includes the extra banner slot, position 0 reports view type 29, and item lookups are shifted by one, so position 1 returns the first brief. The bonus icon is applied to the new-tag image even when `showNewBadge` is false. For an empty bonus list the count should still include the banner slot. Creating a type-12 holder should add one entry to `adHolders`, and binding a Halloween row should put `footerText` into `priceView`.